When a message is pushed for a chat, nothing gives a single, consistent timestamp for it. Some pushed messages carry a "time" value and some do not, and the factory stamps the latter with the current time. Callers that need to record a chat's last-message time have to decide this themselves and can get it wrong. There should be one shared way to get that time.

The class A1_2 holds small static helpers, such as the one that widens a bounds array by a projected point. Nothing in it answers "what time does this pushed message have?". The pushed message arrives as a Hashtable, and its "time" entry may be missing. TimeUtil now keeps a per-chat store of last-message times (MessageTimes.saveTime), so callers need a reliable long to put there. I add a static b(Hashtable). It returns LiveChatUtil.getLong of the "time" entry when present. Otherwise it falls back to TimeUtil.currentTime(), matching how the message factory stamps undated messages, so stored times agree with displayed ones.

The message itself may be null. I treat that like a missing key rather than throwing. The call sites that save times into TimeUtil.store still need to be wired up elsewhere. A test should pin down three cases: a present "time" value is returned as-is, including when it is stored as a string that getLong parses; a missing key yields the current time; and a null message does not throw.